When the server answers an item request at a place with something other than a list of items, such as an HTML error page, the app crashes. This happens both while loading a place's items and after picking an item to swap. A failed swap should leave the screen's rows exactly as they were. A bad load reply should leave the list unchanged rather than kill the app. Separately, the activity's Drop menu can end up out of step with the rows shown after the first item is added to an empty screen.

Both background tasks in ItemsAtPlaceFragment hand the server's reply straight to gson.fromJson with a List<Item> type in doInBackground. A reply that is not JSON, like an error page, throws JsonSyntaxException on the worker thread, and on a device that ends the app. The swap task also writes its result into the shared list field from doInBackground. So the rows the adapter holds can be replaced off the main thread before onPostExecute runs, and a bad swap could not leave the screen as it was even if parsing failed quietly.

For the load task, I'll catch JsonSyntaxException around the parse and leave list as it was. I'll update the comment to say so. I still need to check what onPostExecute does there if list was never set. For the swap task, I don't want to just catch and keep writing the field. I'll parse into a private items field on the task and return early in onPostExecute when it is null. Only then do I assign list and rebuild the adapter and ItemsAtPlaceActivity.ipAdapter on the main thread, so a failed swap keeps the adapter the screen has. A null items also covers an empty reply, which gson turns into null. MyAchievementsFragment gets the same catch around its parse.

Separately, the branch that adds an item when there is no list yet creates a fresh adapter but never publishes it. The Drop menu would then read a stale or null ItemsAtPlaceActivity.ipAdapter, so I'll set it there too. A test should make item_swap.php return an HTML error and then pick an item. After waiting for every task and idling the main looper, it should find the same number of rows, the expected names still listed, and nothing thrown on a worker thread.